The path-painting operators currently have to call different methods depending on what they hand the drawing wrapper: a paint, a shape, a clip area, an image or a stroke. They should be able to pass any of these through one uniform call, and images should also be drawable through the ordinary draw call. Repaint scheduling should also be simpler.

Today GraphicsWrapper exposes separate entry points: setPaint, draw(Shape), clip(Area), drawImage and setStroke. The operators around it are being reworked. XObjectOperator now reaches the wrapper through gstyle.painter and calls painter.draw(image), and the new ParamOperator builds a Stroke for the painter. These callers need overloads that take each kind of object directly. I'm adding add overloads for Paint, Shape, Area, Image and Stroke that forward to the existing methods, plus draw(Image) forwarding to drawImage. Canvas gets matching add overloads, all except Stroke, so both painters look alike to the operators. Forwarding keeps each behaviour in one place: the clip still skips a null area, and images still draw into the unit square. One thing to watch is that Area is a Shape, so add(area) must resolve to the clip overload at compile time and not to the stroke draw. A test should pin that down.

Separately, repaint posts a RepaintTask to the event thread. A method reference to component::repaint does the same thing without the helper. The null check on component stays. RepaintTask may then be unused, but other users of it still need a look.